The lambda-style helper classes in the fragments and view models implement the unclear fx.a_2 and fx.l_2 interfaces with an a() method. These should use Kotlin's standard Function0 and Function1 with invoke(), so readers and Kotlin callers can recognise them as ordinary functions.

In this fragment, the nested ViewModelSupplier extends i_2 and implements fx.a_2, and its a() method returns the activity-scoped view model. BindingFactory extends i_2 and implements fx.l_2, building the binding from requireView(). Both interfaces have unclear names, yet their arities match super(0) and super(1) and the patterns of use. They are probably just zero- and one-argument function types. I am pointing the two classes at kotlin.jvm.functions.Function0 and Function1 instead, and renaming a() to invoke() so it overrides Function0's method. I am not adding adapters or keeping the fx names as aliases, because that would hide the meaning again.

BindingFactory's one-argument method is outside the visible hunk. I still need to check that it is already named invoke, because otherwise it will no longer override anything. The same rename has to happen in the other fragments, in RxSubscribers and in TaldeTecViewModel, including the comment there that names a(). I also need to check that UriParser.viewBinding and the view-model lazy helper accept Function0 and Function1 and call invoke. A test should check that the binding and the shared view model still resolve after the switch.